The floating lyrics view still reads and writes its preferences, and opens the autostart-settings screen, through the older application and device helpers. Other parts of the app, such as the quick-search window and the local storage code, are moving to a single application class that owns the shared preferences, and to one ROM settings helper. As long as this view stays on the old entry points, the app has two parallel ways to reach the same preferences and settings screens. The desktop lyrics view should use the same consolidated application and settings helpers, with no visible change in behaviour for users.

Right now DeskLrcView imports DictApplication from app.core and reaches the preferences through DictApplication.defaultPrefs. It uses these preferences in a few places: the saved vertical position currentY, with a default of 600, the lock-lyrics flag read in lockLrcOpen, writing currentY back when the view is repositioned, and the translation-toggle state that chooses between the translationOn and translationOff icons. Separately, the "open settings" button in the permission dialog calls DeviceSettingsLauncher.openAutoStartSettings from app.avatar.

The reason for the change is consolidation. Related files are moving to app.setup.DictApplication and its prefs field. LocalStorage is dropping MainApplication2.sharedPrefs and appContext for the same class. QuickSearchWindowManager is moving from DeviceCheck to app.util2.RomSettingsLauncher. If this view stays on the old class, it depends on something that is being retired. It would also risk reading preferences from a different store than the rest of the app, so the lyrics position or lock state could fall out of sync with what the settings screens write.

The plan is a straight swap of entry points, not a local adapter or a wrapper that keeps the old names alive. The neighbouring files are all making the same direct switch, and a shim would only postpone the cleanup. The prefs keys, the defaults (600, false) and the apply() calls stay as they are. Only the holder changes, so existing stored values should still be found, provided DictApplication.prefs opens the same underlying preferences file. I still need to confirm that. The dialog button will call RomSettingsLauncher.openSettings. I should check that it still leads to the autostart or permission page on the ROMs the old launcher handled, because the name is more general.

Any other callers of app.core.DictApplication.defaultPrefs or DeviceSettingsLauncher elsewhere in the project need the same update, or the old classes cannot go away. A test should pin down a few things. The saved Y position should survive a restart, falling back to 600 when unset. The lock flag and the translation icon should reflect the stored values. The settings button should open a settings activity without crashing.